In NodeAdapter, both the adapter constructor and the NodeViewHolder constructor run null checks on their arguments before calling super. In Java the super call has to be the first statement, so these constructors do not compile. They should compile and still check their parameters for null.

The NodeAdapter constructor calls Intrinsics.checkNotNullParameter on drawableResIdMapper and onNodeClick before super(new Node.NodeDiff()). NodeViewHolder checks view before super(view.getRoot()). Java only allows an explicit super(...) as the first statement of a constructor, so this is a compile error, not a question of style. I will move each super call to the top and put the null checks right after it. The holder's super call reads view.getRoot(), so a null view now fails with a plain NullPointerException inside that call instead of the named-parameter message. I accept that. The adapter's super does not touch its parameters, so its checks behave the same as before.

I could instead wrap the checks in a static helper passed into super. That adds code for no gain. The same pattern appears in DetailsViewHolder and gets the same fix, and other constructors probably need checking for it too. A test should confirm the classes compile and that a null mapper or callback still throws.